The moment detail screen's video controller lives outside the news video fragment's package and cannot drive it today. It can neither hand in its control listener nor supply share targets (friend, WhatsApp, post, Facebook, chatroom). It also cannot ask whether the player is ready, whether controls are live or whether it is full screen, and it cannot enable the full-screen button or show the controls. It also needs to swap the cover, length and URL after the fragment exists. Existing implementers of the listener interface must keep compiling.

Right now the fragment keeps its state in package-level fields: `listener`, `renderedFirstFrame`, `playing`, `fullscreen`, `fullscreenButton`, `rootView`, `pauseTime` and `videoUrl`. It reads thumb, time and url from its arguments in onCreateView. The controller sits in another package, so it cannot touch any of these. It now calls `isPlayerReady()` and `showControls()` on the fragment and types its listener as `VideoActionListener`. I would rather add narrow public methods than widen the fields.

Each method maps onto state the fragment already tracks. Controls become usable only after the first frame has rendered, so the controls-enabled check returns `renderedFirstFrame`. Player-ready returns `playing`, which is set on state 3 and cleared when playback ends. `showControls` delegates to `setControllerVisible(true, true)`. The full-screen button starts disabled in onCreateView and may not exist yet, so enabling it needs a null check. The listener interface gains a top-margin hook, and it has to be a default returning 0 so current implementers are untouched. The share targets get their own small interface and a setter rather than being folded into the control listener.

Swapping the video source is the tricky part. Before the view exists, updating the arguments is enough, because onCreateView will read them. The controller now stores "time" as an int, so I write it as an int and cast the long. After the view exists, I also set `pauseTime` and `videoUrl`, so the next playVideo start uses the new URL. I re-run `setViewStatue(VIEW_STATUE_INIT)` only when the root view exists and nothing is playing, so playback is never reset.

Tests should pin down four things:
- A swap before creation lands in the bundle as an int time.
- A swap during playback leaves the view alone.
- Enabling the button before creation does not crash.
- The ready and controls checks follow the player's state.